Exported slideshow videos do not move the same way the on-screen preview does. When a slide is zoomed and panned, the exported frame lands a little off from what the user saw, because the pan comes out too small. The preview is what users compose against, so exported frames should be zoomed and panned exactly as the preview shows them.

In MotionLayer, when forVideo and useBitmapDrawing are both set and a motionBitmap exists, the children are drawn into that bitmap. The bitmap is then painted through a shader whose local matrix scales about the view centre by motionScaleX and motionScaleY and then post-translates by motionX and motionY. That adds the offset in screen pixels after scaling, so it stays unscaled. The preview path, setMotionParamsToCanvas, probably translates first and scales second, which scales the offset along with the content. At any scale other than 1, the two paths therefore disagree by the offset times (scale − 1). At scale 1 they match, which probably explains why the existing still-image checks never caught it.

The smallest fix that keeps the shader approach is to pre-translate instead of post-translate, so the offset is applied in content space and then scaled about the centre. That should match the preview without rewriting the draw path. The comment describing the order needs updating too. For a test I want a view whose left half is red and right half blue, zoomed 2× and shifted 10 px. I'll draw it once with forVideo off and once with it on, both with bitmap drawing enabled, and check a pixel just right of centre, where preview and export used to differ. With the offset scaled, that pixel still shows red in both modes. The old unscaled offset would sample blue for the video frame.